The PAI list screen no longer compiles against the current shared analytics and callback interfaces. The analytics singleton is now reached through an `instance` property instead of a getter. The sort and PAI-data callbacks now pass nullable values. The navigation listener wants a non-null asset category name. The fragment needs to build again and behave as before: log events, apply sorts, load PAI data, and open asset details even when a category or sort value is missing.

Today PaiListFragment calls AnalyticsProvider.getInstance() in logEvent. It overrides onSortApplied with a non-null String and onPaiDataLoaded with a non-null PaiResponseModel. When opening details, it passes assetCategory?.dn, which may be null, to iNavigationListener.onNavigate. The shared APIs these depend on have moved: the analytics provider exposes a property named `instance`, the listener interfaces declare nullable parameters, and onNavigate probably takes a non-null last argument. Other screens (the actionable history fragment and view model, the timeline adapter, IndividualPaiViewModel) are being moved to `instance` the same way, so I'm keeping that consistent rather than adding a local wrapper.

For onSortApplied I widen the parameter to String? to match the interface. Inside, I normalise with orEmpty() before handing the value to paiListViewProviderManager.onSortApplied and updateSortIcon, so neither has to change. A null sort then acts as an empty selection. It still sets isAppliedFilter and shows the reset item. It still dismisses sortingFragment, which relies on showSortingScreen having assigned it first. onPaiDataLoaded only forwards the model, so the manager's onPaiDataLoaded needs a look to confirm it accepts a nullable model. A missing category name falls back to an empty string. The uuid and asset `!!` assertions stay as they are. Tests should check that a null sort leads to the manager getting an empty string and the sort icon updating. They should also check that navigation with no asset category passes "".